Every paged list screen repeats the same block that watches the paging adapter's load states and turns them into the binding's status code and pull-to-refresh flag. The copies drift apart, even in the order of assignments. The screens should share one way of doing this, so that a change to the logic happens in one place.

Right now each paged fragment, including UserSharedFragment, launches a coroutine on viewLifecycleOwner.lifecycleScope that collects adapter.loadStateFlow. For each emission it sets mBinding.statusCode from requestStatus(adapter.itemCount) and sets mBinding.refreshing to true only when the refresh state is LoadState.Loading and the adapter already holds items. The same block is pasted across the todo, home, hot project, knowledge system, collected articles, coin and share-list fragments, and some copies assign the two fields in a different order. I want a single helper next to requestStatus in the base package that does this collection and hands the caller two ready values: the status and the refreshing flag. Each fragment then only writes them into its own binding. Fragments use different binding classes, so a callback fits better than having the helper touch the binding directly.

The helper has to compute both values from the same LoadStates emission and the same item count. It must stay tied to the view lifecycle so nothing updates a destroyed binding. After the switch, the requestStatus import and probably the LoadState import go unused in these files. A test should check that refreshing stays false during the first load of an empty list and turns true on a refresh that starts with items present.